The result screen's data binding still points at the old MVVM library layout. The click adapter and command type have moved to new packages, and the click method has been renamed. The binding must follow those moves so that the back and confirm buttons keep compiling and keep working.

Right now ActivityResultBindingImpl imports ClickBindingAdapter from mvvm.binding.adapter.view and BindingCommand from mvvm.core.binding.command.base. In executeBindings it calls ClickBindingAdapter.bindClick twice. One call wires ResultViewModel.clickBack to tvCancel. The other wires the getClick1()-derived command to tvSure, and both pass false as the last argument. The library has been reorganised. The adapter now lives in framework.ui.binding.view, and its click entry point is onClickCommand. BindingCommand now sits in mvvm.ui.binding.command.click. The old references therefore no longer resolve.

The fix is limited to the two imports and the two call sites. The arguments and the dirty-flag logic stay exactly as they are. The PDF binding needs the same treatment, and the new Notice, Main and FragmentThree bindings already use the new imports. I should grep for any remaining bindClick callers or old package imports. I also need to confirm that onClickCommand keeps the same (View, BindingCommand, boolean) signature and meaning for the third flag. A test should pin down that clicking tvCancel runs clickBack and clicking tvSure runs the click1 command.